The session screen's check-out flow has no test. After the user returns from a session's conference, the session should offer its check-out. Tapping it should bring up the check-out dialog with only its close button, and no second action button beside it. The existing test stops once joining opens the conference link. Without coverage, a stray or doubled button in that dialog could come back unnoticed, which would confuse users at the end of every session.

Today the session detail test opens an enrolled class's session from its curriculum and taps join. It checks that the screen checks in and starts an ACTION_VIEW intent for the conference link. Nothing covers what happens next. The check-in dialog's own comment says one button should be the only visible one in every state. That dialog currently sets btnCancel visible and btnNext gone. It probably also leaves layoutClose showing, so the dialog can present a second close control. I plan to hide layoutClose alongside btnNext. I still need to confirm that this dialog is the one the session screen uses for check-out.

I want to extend the existing test rather than write a new one, because the check-out only makes sense after the join. To simulate coming back from the browser, I re-stub the session endpoint with the same payload, with the "join" label swapped for "check_out". I also stub the conference-check-out endpoint to answer a popup_text of check_out_complete. Then I call callActivityOnResume on the activity through InstrumentationRegistry. That relies on the screen reloading the session on resume, which is how it should pick up the new label. Loading and the dialog are asynchronous, so the check-out label and the dialog are each awaited through waitFor.

The test should pin down two things via ShadowDialog.getLatestDialog. First, tvSubmit2 is shown. Second, tvSubmit is not shown. I'll write the second check as "isShown != true" so that a missing view counts as absent rather than crashing. The class comment should also mention the check-out, and I need imports for InstrumentationRegistry and ShadowDialog.